Some local names in the schedule screen don't say what they hold. The request built to fetch the schedule list is called baseRequestScheduleList. The API service handle is called onlineUpdate. The list passed to the display method is totalScheduleLists, though it is one response, not a total. The filter argument of showMessage is just s. Related screens have the same problem. Rename these to plain names that match how the values are used, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the schedule-loading code builds a BaseRequest named baseRequestScheduleList. It fills in the app id, request id, company id, user id and the coordinates from statusManager. It then takes the service from ApiClient.getService() into a variable called onlineUpdate and enqueues fetchInfo with a ScheduleCallback. The name onlineUpdate suggests an update operation, but the call only fetches schedules. showSchedules takes totalScheduleLists, and showMessage takes a bare s that is really a filter query passed to adapter.applyFilter. None of this is a bug. The names simply mislead anyone reading the code.

I'll rename these to request, service, schedules and query. Those names describe the values directly and match what sibling classes use or are being moved to. In the expense screen, obj becomes entry and apicall becomes service. The detail screen's customer parameter becomes details, because it is a list. Its dataLoaded flag becomes detailsExpanded, which is probably what that flag actually tracks, though I should confirm that against its uses before renaming. A larger cleanup, such as pulling the request building into a shared helper, would touch behaviour and is out of scope here.

The renames have to keep every branch exactly as it is. The null-service path still sets needsReload to false. The empty-list path in showSchedules still shows emptyImage and leaves the previous adapter in place. showMessage still does nothing while adapter is null. showMessage is an override, so renaming its parameter does not affect callers. showSchedules and the detail method are package-private and only their parameter names change, so their call sites need no edits. The doc comments should still read correctly after the new names.

No new test logic is needed, but existing tests should keep passing. Worth pinning down: showSchedules with a non-empty list hides the empty image and sets an adapter. A null or empty list shows the image. showMessage before any load does nothing. Loading with a null service does not enqueue anything.